In the guide's info pane, the Watch Live button never appears, even for channels where live viewing is available. Only the details button shows up. Users need a Watch Live button that is labelled with the channel name, falls back to a plain label when that text is too wide, and starts live playback when tapped.

Right now AddWatchLiveAndDetailsButtons builds watchLiveText from NG_GUIDE_WATCH_LIVE_ON with channelName. It compares the label's measured width against half the screen width minus watchButtonSpacing and the measured details button width. When the label is too wide it looks up NG_GUIDE_WATCH_LIVE and then drops the result, and nothing ever draws a watch button. So isWatchLiveAvailable and onWatchLiveAction go unused. My fix makes watchLiveText a var, assigns the short label in the too-wide branch, and, when isWatchLiveAvailable is true, emits an InfoPaneButton with the TV icon. I reuse InfoPaneButton rather than a bespoke button so its styling matches the details button: DarkGray background and infoTextColor(). A Spacer of watchButtonSpacing keeps the gap that the width calculation already assumes.

One edge case: buttonWidth starts at 0 until layout writes it, so the first pass may pick the long label and only switch after recomposition. That is acceptable. The semantics test tag packName + "buttonWatchLive" with testTagsAsResourceId lets tests find the button. A test should compose the buttons for "KQED" with availability true, invoke the button's click action, and assert that the watch callback fired.